On TV hardware, the device-type picker hides the Mobile option. If the device is configured as mobile, the picker still tries to preselect the Mobile position, which is past the end of the one-item list. On TV hardware the picker should open with TV selected, whatever the configuration.

Right now the select-device-type branch sets selectedIndex from ConfigUtils.isTv(settings.getContext()): 1 for mobile, 0 for TV. The options list always starts with "TV" and adds "Mobile" only when DeviceUtils.isTvDevice() is false. These two checks are independent. On TV hardware with a mobile configuration, the list holds only "TV" while selectedIndex is 1, so the preselection points past the end. The existing comment already describes this problem.

The simplest fix is to set selectedIndex to 0 in the branch that leaves out "Mobile". That way the index can never go beyond what the list holds, and the comment should change to say TV stays preselected. A more general clamp to options.size() - 1 would also work, but tying the reset to the same condition that removes the option makes the intent clearer. Tests should check that TV hardware with a mobile config gets index 0 and one option, and that non-TV hardware with a mobile config still gets index 1 and two options.